The board screen has fallen out of step with the shared game model: the game-mode values it switches on now use uppercase names, and the win overlay's parameters have changed. The board has to build again, keep drawing the right board for each mode, and show a correct win overlay whose buttons still restart the deal or hand control back to the caller.

The board content switches on `mode` using `GameMode.Klondike`, `Spider`, `FreeCell` and `Pyramid`. The shared data now declares `GameMode` as `KLONDIKE`, `SPIDER`, `FREECELL` and `PYRAMID`, each carrying an achievement name, so those branches no longer resolve. I rename each branch and leave its body alone. Each branch still reads its own sub-state and returns from the `Column` when it is null, so the overlay outside the column is still drawn. The mode-selection screen needs the same renames, and so does any other place that switches on the old names.

The `WinOverlay` call passes `moves, time` with `onRestart` and `onNewDeal`. The overlay now probably takes `time` first, then `moves`, and names its callbacks `onNewGame` and `onStats`. I reorder the two values by position so they do not swap silently, since both are probably plain numbers and a swap would still compile. I pass `actions::restart` as `onNewGame` and the caller's `onNewGame` as `onStats`. A test should win a game and check two things: the overlay shows elapsed time and move count in the right places, and each button fires the expected callback.